LocateLastFolderJob reads the last selected item and the current folder path from the history root using hard-coded strings. If the code that writes these properties ever changes a key, restoring the last location silently breaks. The reads should share the key definitions the writer uses.

Right now LocateLastFolderJob gets the history root from FolderOps, then reads "selectedItem" with getPropertyAsUniqueID and "currentFolderPath" with getPropertyValues. It passes both to restoreLocation on the item manager. The names are string literals here, so nothing ties them to wherever the values are stored. A typo or rename on either side would give back empty data without any compile error. I'm going to reference Navigator.SELECTED_ITEM_KEY and Navigator.CURRENT_FOLDER_PATH_KEY. Navigator probably owns the navigation state and already has these constants, since no other file needs to change for this. A new local constant in this class would just make another copy that can drift.

Before switching, I need to confirm that the constants hold exactly "selectedItem" and "currentFolderPath", so stored history still resolves. I should also check whether other readers or writers of these properties still use literals and could move to the same constants. A test should store a selected item and a folder path through the normal writer, run this job, and check that restoreLocation receives the same id and path.